Error reporting in the SDK goes through several overlapping entry points on ErrorReporter. This file's fallbacks use one of them, and other code uses others that take different parameter names. Callers cannot tell which one to use, and identical failures may be reported inconsistently. Every caught failure in the ad-unit selection helpers should be reported through the same single ErrorReporter call as the rest of the SDK. The existing error type tags and fallback return values must stay exactly as they are, so that dashboards and caller behaviour do not change.

Each ad-unit helper here wraps its logic in a catch of Throwable. It passes the stack trace and a fixed tag to ErrorReporter.reportErrorWithDefaults and then returns a neutral value. The tags are GET_FLOOR_PRICE_AD_UNIT_EXCEPTION, MULTIPLE_AD_UNIT_ID_PROGRAMMATICALLY_EXCEPTION, GET_ADD_ON_AD_UNIT_EXCEPTION, GET_IN_HOUSE_INFO_EXCEPTION and IS_FLOOR_PRICE_AD_UNIT_EXCEPTION. The neutral values are an empty string, the first entry of adUnitList, an empty map, null and false. The problem is not in that logic. The problem is that ErrorReporter exposes more than one reporting function. BidRequester uses reportException, most loaders use reportErrorWithDefaults, and each has its own parameter names (stacktrace and adType on one side, errorMessage and type on the other).

I am moving every caller onto reportError. Every call in this file is positional with two arguments, so only the function name changes, and the tags and returns stay the same. I could keep reportErrorWithDefaults as a thin deprecated wrapper instead. That would leave two ways to do the same thing, which is what I am trying to remove, so I am changing the call sites directly.

Other places need care. ConfigFetcher passes its arguments by name, so those names must change to errorMessage and type at the same time. The app-open and rewarded loaders pass a third positional code such as "4" or "3F", so reportError has to accept that optional third argument in the same position. I also need to check that whatever defaults reportErrorWithDefaults filled in are matched by reportError's defaults. Otherwise the reported payload could change quietly. The rewarded loader also switches its retry delay lookup from MediationManagerDelay.retryDelayMillis to CrackleMediationManager.getRetryDelayMillis, so I need to confirm that the delay stays the same for each loadingFlag value.

A test should force each helper to throw, for example with an empty adUnitList or a malformed adState. It should then check that the reporter receives the expected tag and the stack trace text, and that each function still returns its original fallback value.